In the announcement detail screen, the observers wired to the apply flow have misleading names. The observer for the successful-apply result is called a "loading" observer, and its handler is named as if it dealt with loading state, although it opens a chat after a successful application. The observer for apply errors is named as though it handles the general apply result. This makes the apply flow hard to follow and easy to mis-wire. The names should say what each one actually handles, with no change in behaviour.

Today the activity observes `viewModel.getApplyResultData()` with `loadingObserver2`. That observer forwards to `onLoadingChanged(Boolean)`, which starts a chat when the value is true. The target is letterUserId when present, otherwise userId, the same as 继续沟通. Nothing in it concerns a loading indicator. Meanwhile `getApplyErrorData()` is observed by `applyObserver`, whose lambda parameter is oddly named `aBoolean` even though it receives an `ApplyAnnouncementResponseDTO`. That observer forwards to `onApplyResult`, which only calls `showApplyError`. So the "result" name sits on the error path and the "loading" name sits on the success path. Anyone reading this is likely to confuse the two.

I'm fixing this with a pure rename, keeping the structure as it is. The success pair becomes `applyResultObserver` and `onApplied`, which matches `getApplyResultData`. The error pair becomes `applyErrorObserver` and `onApplyError`, with the lambda parameter renamed to `response`, which matches `getApplyErrorData`. I could fold the handlers into the lambdas or use method references, but I'd rather keep the field-plus-method shape the other observers here use, such as `detailObserver` with `bindDetail` and `chatObserver` with `startChat`. That keeps the change mechanical and consistent with the rest of the class.

All of these are private members, so the only references are inside this class: the two `observe` calls in setup, and the comment in `bindDetail` that names the handler used for choosing the chat target. That comment has to change to say `onApplied`, or it will point at a method that no longer exists. No logic changes, so existing behaviour tests should pass untouched. A test should confirm that a true apply result still starts a chat with letterUserId, falling back to userId. It should also confirm that an error payload still reaches `showApplyError`.